The test helper that opens Clinic Locator from the home screen clicks the button and grabs the next started activity on its own, with no wait, unlike the shared helper for moving between screens. Its comment also skips what happens without a fix. Both should be fixed so tests behave the same.

Today openLocator sets up HomeScreenActivity, performs a click on center_locator, and at once builds ClinicLocatorActivity from shadowOf(home).getNextStartedActivity(). The helper right below it is documented as waiting for the activity to start the next screen and then opening it. If the home screen starts the locator later than the click itself, the inline version could get no intent, while the shared helper would cope. So I'd rather route openLocator through tap, with the home activity, R.id.center_locator and ClinicLocatorActivity.class, than keep a second copy of that logic or add waiting here.

The doc comment only covers the case where a fix is given. When fix is null, the setup above is meant to leave every provider off, and I'll say so in the comment. I still need to check that the code before the simulateLocation branch really does that. Tests should pin down that the locator opens through the home screen both with a fix and with null, and that with null no provider reports a location.